The rr2 bridge still uses opaque type names such as s9, n83, do1 and de0 in its signatures. Meanwhile its callers in the main scaffold and player overlay now use descriptive names. These signatures should use the same readable names, so that the player overlay path can be understood and kept consistent.

In rr2, f declares that it returns s9, and it only throws UnsupportedOperationException. e takes a navigation controller and a host state, both typed n83, plus a do1 action and a de0 composer. It forwards slots, hostState, contentState cast to StateFlow, playerViewModel, visible and composer to MainPlayerOverlayKt.playerOverlay. The callers have moved on. PlayerLambda, MainPlayerOverlay and MainActivity.navController now speak of AppNavController and ComposerAdapter, so rr2 is the odd one out. I'll retype f to return BitmapImage and give e the parameter types AppNavController, NoArgLambda and ComposerAdapter.

This is a type rename only. The bodies stay the same: f still throws, and e still makes the same forwarding call with the same cast. I'm not restructuring e, for example by dropping its unused navController, extra and onAction parameters. Doing so would change the call shape that PlayerLambda and the overlay rely on. Other files that still name s9, n83, do1 or de0 probably need the same update, and that needs a search across the project. No behaviour changes, so compiling cleanly and the existing overlay behaviour staying the same is the check.